On the add-address map screen, dragging the pin quickly or tapping several spots in a row can leave the screen showing, and confirming, the wrong address. A slower lookup for an earlier point can finish last and overwrite the label and saved address for the point the user actually picked. Confirm is also enabled even when no address could be found. Tapping the zoom buttons before the map is ready crashes. The label, the address that gets confirmed, and the Confirm button should always match the pin's current position, and the zoom buttons should be harmless before the map loads.

Today `fetchAddress` starts a new Thread for every call and runs the blocking Geocoder lookup on it. That worker thread writes `addressStr`, `addressNameStr` and `deliveryAddress` directly, then posts the view updates with `runOnUiThread`. A second, separate post always calls `confirmButton.setEnabled(true)`. `navigateToCurrentLocation` clears the labels and disables Confirm before calling `fetchAddress`, but it leaves `deliveryAddress` set to whatever the last lookup produced.

That gives a few failure modes. Nothing ties a result to the request that asked for it, so when two lookups overlap, whichever finishes last wins, even if it is for an older pin position. The shared fields are also written from background threads while the UI thread reads them. And since Confirm is always re-enabled, a lookup that finds nothing or throws still lets the user confirm the previous point's `deliveryAddress`, now with coordinates that no longer match the pin. The zoom listeners call `googleMap.getCameraPosition()` with no check, so a tap before `onMapReady` throws a NullPointerException.

I'll give each lookup a sequence number. `fetchAddress` increments an `addressRequestId` field and captures the value, and every UI-thread runnable returns early unless its captured id is still the latest. I prefer this to cancelling threads, because a blocking Geocoder call can't be interrupted in any reliable way. A token is also cheaper than tracking and joining threads. Locking alone would fix the visibility of the field writes, but it wouldn't fix the ordering. The worker thread will only compute local values: the resolved `DeliveryAddress` and the display line. Those are handed as finals to the UI runnable, and the UI runnables are the only place in `fetchAddress` where `deliveryAddress`, `addressStr` and `addressNameStr` get assigned. The increment probably happens on the main thread, since callers come from map and UI events. I still need to check every caller of `fetchAddress` to confirm that, because the comparison only works if both sides run on the same thread.

`navigateToCurrentLocation` will also null out `deliveryAddress`, and the final runnable will enable Confirm only when `deliveryAddress` is non-null. When the geocoder returns nothing, the invalid-location text and the cleared name are now assigned inside the guarded runnable too. When an address comes back but has no address lines, the name is still cleared, and I keep that. If street parsing throws, `resolved` stays null. The line still shows, but Confirm stays off. I need to check whether any other path calls `fetchAddress` without clearing `deliveryAddress` first, such as the initial edit flow. In that case a failed lookup would leave the old, still-matching address enabled, which seems acceptable, but it is worth confirming. `listaddress` is never reassigned, so the lambda can capture it.

The zoom fix is just an early return when `googleMap` is null in both listeners. The minus button keeps its existing `ZOOM_LEVEL` threshold.

Tests should cover a few cases. If two lookups are started and the first finishes after the second, only the second's text and address should remain. A point the geocoder can't resolve should leave Confirm disabled and `deliveryAddress` null. A successful lookup should enable Confirm with coordinates equal to the current pin. Clicking either zoom control before the map is ready should not crash.